The ad adapters report lifecycle events through an inconsistent mix of notifier names. The same event goes by different names in different adapters: an impression is "exposed" in one place and "shown" in another, and a close is "closed" in one and "dismissed" in another. This adapter still uses the old exposure and render-success names. It should report its load success and impression through the same unified notifier names the base adapter now expects, so that every network reports events the same way.

In the express-ad delegate, onRenderSuccess stores the rendered view and then calls notifyRendered if the view is non-null. Otherwise it fails with "ST_2001". onAdShow calls notifyAdExposed. Other adapters are moving to a shared vocabulary. Exposure and shown become notifyAdImpression, closed becomes notifyAdDismissed, and load success becomes notifyAdLoaded. This adapter probably stops compiling or reporting correctly unless it follows. I'm mapping render success to notifyAdLoaded rather than keeping a separate rendered signal. For express ads, render success is the point where loading truly succeeds, and the class comment already says success is not reported through notifyAdsLoaded.

The order in onRenderSuccess must stay as it is. The view is assigned before notifying, so a registerViewForInteraction call triggered from the callback finds it. The null-view path still reports "ST_2001". The class comment and the inline comment need the new name too. A test should check three things: render success with a view yields exactly one load notification after the view is set, a null view yields the failure, and onAdShow yields an impression. Other callers of the old names still need a look.